The student upsell dialog is out of step with the other upsell dialogs. It extends a base dialog class directly, not through its Hilt-generated parent, and it logs its SHOW event with the old StatusActive enum. The view model now expects a different event-state type. It should match its sibling dialogs and compile again.

Right now UpsellOfferStudentDialog is annotated @AndroidEntryPoint but extends com.example.premium.base.BaseDialogFragment by its fully qualified name. The trial and discount dialogs extend their Hilt_ classes instead. Its onCreate also passes com.syleto.typeai.keyboard.model.utils.StatusActive.SHOW to viewModel.logEvent. UpsellPremiumStudentViewModel.logEvent is moving to a PremiumEventState parameter, so this call will stop compiling. I will point the superclass at Hilt_UpsellOfferStudentDialog, keeping the same generic binding and view-model arguments and the UpsellPremiumStudentViewModel::class constructor argument. I will switch the call to PremiumEventState.SHOW. I will write the qualified name inline, as the file already does, so I don't have to touch the imports.

The check on savedInstanceState == null stays as it is, so SHOW is still logged only on first creation and not on restore. The view model's init path also logs SHOW after the price loads. That duplication is outside this change. A test should confirm the dialog builds with Hilt injection and that one fresh creation produces the prefixed _SHOW events from this onCreate path.